The Animals screen stores the two spinner choices in fields named as if they held crops. That name was probably carried over from the Crops screen. Anyone reading or changing the animal comparison code has to work out that these "crop" values are really animal codes used in the animal table lookups. The fields should be named after animals so the code says what it does. This matches the naming cleanup under way in the other screens. The comparison must behave exactly as it does now: same codes, same conditions for when it runs, same queries.

Animals keeps two int fields, SelectedCrop_One and SelectedCrop_Two, both starting at 0. Each spinner's onItemSelected handler stores position+5 in its field, so positions map to the codes used in the animal_N image names. It then calls startCalculate only when both fields are above 5. startCalculate opens the database and runs two SELECTs against the animal table, each using one of these fields as the code. Nothing about crops is involved. The name is just misleading, and it probably came from copying the Crops activity.

I'm doing a plain rename to SelectedAnimal_One and SelectedAnimal_Two and keeping the initial values, the +5 offset, the >5 guard and the query text as they are. I considered a more general name such as "first/second selection". The screen's own vocabulary (animal table, animal_N images, CustomAdapter_Animals) points to "Animal", and it sits alongside the other renames that name things by what they hold: NameArray instead of LeagueArray, getDrawableResource instead of getFlagResource, and the coins array and diamonds parameter names in the asset cost code. I'm not changing what the guard accepts. Any question about which entries should trigger a calculation is separate from this cleanup.

Every use has to move together: both handlers write and test the fields, and startCalculate reads them for the two lookups. If one reference is missed, the build fails rather than silently misbehaving, so that part is easy to check. The fields have default package access. Another class in the package could in principle read them, so I still need to search the project for the old names before calling it done. The "crop" wording may also appear in nearby comments or in log text, and that should be updated to match.

Since behaviour should not change, a test only has to confirm that. In the initial state, or when either spinner is on its first entry, no calculation runs. When both spinners are past the first entry, the two lookups use codes equal to position+5 for each spinner and give the same results as before.